The Me tab tests have no coverage of changing the password. In particular, nothing checks what happens when "remember password" is on and the user then changes the password from their profile. In that case the stored password should follow the new one, so the next sign-in does not fail with a stale value.

Alongside this, a new messages test needs the same Me-tab helpers that this test class keeps private: opening the tab, clicking in a dialog, and swiping a row to delete it. Those helpers should be usable by both test classes without copying them.

Today MeTabJobsTest carries three screen helpers of its own. The private meTab() starts from LauncherActivity, moves to MainActivity and taps the profile tab label. The static clickInDialog finds text in ShadowDialog.getLatestDialog() and clicks the nearest ancestor that has a listener. The static swipeLeft drags a SwipeLayout row left through the RecyclerView with synthetic touch events, then performs a click on widgets_swipe_delete. The message centre test I am writing needs all three: it opens the tab, answers menu dialogs, and swipe-deletes a message row. Copying them would split one piece of behaviour across two places.

So I am moving them into a package-private MeScreens class in the same package and statically importing them here. While doing that I am renaming swipeLeft to swipeDelete, because it does more than swipe: it also taps the delete button. The name should say that. The moved version also drops the unused getLocationInWindow lookup and the SwipeLayout cast before findViewById, which View already provides. The member-deletion test simply calls swipeDelete. An abstract base test class was another option, but the helpers hold no state. Static imports keep AppTest as the only superclass and let MessagesJobsTest use only the pieces it needs.

The new test covers the password change with remember-password turned on. I seed the persistent preferences file, "king_new_foreign_persistent", obtained through RuntimeEnvironment.getApplication(). Into it go KEY_REMIND_PSD set to true and KEY_ACCOUNT_PSD set to "secret1", written with commit() so the write is synchronous. Those key names must match what the app reads, and I still need to confirm them against the preference code. The test then opens the Me tab and clicks userHeadIv to reach the profile editor. From there it taps the modify-passcode label string and expects ModifyUserPwdActivity.

In that activity it fills oldPwd, newPwd and confirmNewPwd, presses upDatePwdBtn and settles. The assertions pin three outcomes. The stub backend's password for the person is now "newpass9". The remembered password in preferences has followed it to "newpass9". The activity is finishing.

The second assertion is the point of the test. If the app updates the server but leaves the stored password alone, the saved credentials go stale and the next automatic sign-in fails. I have to check whether the app rewrites KEY_ACCOUNT_PSD when the password changes. If it does not, the production side needs that fix alongside this test.

Edge cases I am leaving out for now: the remember flag switched off, where the stored password should probably stay untouched, and a mismatched confirmation field. The old password matching the remembered one is the realistic setup, so I use "secret1" for both. The signed-in account presumably uses that password too; that needs a look in signedIn(). Some imports in this file, such as Dialog, SwipeLayout, MotionEvent and SystemClock, may become unused after the move and can be trimmed.